The screen for leaving a message to a merchant is out of step with the rest of the Ad module. The shared base activity now has a different lifecycle and different member names, and the Ad API interfaces live in another package, so this screen no longer builds. Bring it in line the way the sibling Ad screens are being updated, with no change in what it sends. While there, fix the character counter: typing in the message box should update the "n/120" counter label. Right now the count is written back into the message field itself.

Right now this activity overrides initPresenter, which attaches mPresenter to mModel. Its initView reads the msgType and bguid extras and sets up the text watcher. The submit path builds its JSON with createRequestJson and reads the community id from mPreferences. It imports AdCommentApi from the Ad model package. The shared base activity has been reworked and the Ad API interfaces have moved to an api package, so every one of those names is now wrong. The other Ad activities are going through the same rename, and I'll follow the pattern they use. The hook that attaches the presenter becomes initView, using presenter and model. The old setup body becomes initData. Request JSON comes from getUserJson, and the stored community id is read through userInfo.

I'll keep the mapping mechanical and not restructure anything. If this screen drifts from the siblings, the base class lifecycle gets harder to reason about. So the msgType branching stays as it is. A missing extra still defaults to -1, which is not 0, so it still takes the "cotnt"/"ctid" path through submitAd. Type 0 still posts "msg" and "bguid" through submitTrends. I'm not touching the try/catch/finally structure around the puts in this pass.

The counter is a real bug. afterTextChanged calls setText on binding.messageContent, which is probably the very field being watched. That replaces the user's text with the count, and it may also fire the watcher again. The layout should have a separate label for the length, contentLength, and I'll write "n/120" there instead. Before relying on it I still need to confirm that contentLength exists in the binding for this layout.

I also need to confirm a few other names: that BaseActivity really declares initView and initData in that order, that getUserJson and userInfo exist, and that AdCommentApi resolves from the api package. A test should check three things. Typing updates contentLength while the message field keeps the typed text. A type-0 intent calls submitTrends with msg and bguid. Any other type, including a missing one, calls submitAd with cotnt and the CMNTY_ID value taken from userInfo.